When a reply to a request notification carries the original mail's Message-ID only in its References header, the mail handler may open a brand-new request titled "Re: …" instead of attaching the reply to the existing one. With the AppendOnRequestReferences email-processing setting on, such replies should become a conversation on the original request. This keeps threads together and avoids duplicate tickets.

The handler turns an incoming mail into a WorkOrder and probably matches later mail to an existing request by subject or by some threading headers. I can't be sure the References header is consulted at all, or that AppendOnRequestReferences is honoured there, so I need to check the threading lookup in the handler. The expected result is that when the flag is "true" and a reply lists the first mail's Message-ID in References, no WorkOrder titled "Re: Projector lamp dead" is created. Instead exactly one Conversation row is joined to the WorkOrder titled "Projector lamp dead".

I'm adding a test that pins this down. It delivers a first mail with no extra headers and handles it so a request exists. Then it sets AppendOnRequestReferences to "true" through GlobalConfigUtil and delivers the reply carrying the References header. It resets the flag to "false" in a finally block so other tests aren't affected. The test asserts zero new requests with the "Re:" title and a single conversation on the original. Using the mail's real Message-ID from IncomingMail keeps the link realistic. If the handler already behaves this way, the test simply guards against regressions.